The theme-color helper used by dialogs and views is imported from several different packages (context, extensions, themeutils) and is called as a plain function taking a Context. Callers should use one consistent home for it and call it directly on the Context, so dialog button colors keep resolving the same way.

Right now this dialog imports getThemeAttrColor from the context package and calls it as getThemeAttrColor(requireContext(), R.attr.dialogPositiveTextColor) to color the positive button. One other dialog and AppointmentsListFragment import the same helper from extensions or themeutils. The helper is being consolidated under app.context as a Context extension. So the old top-level import probably no longer resolves, and the two-argument call form won't compile.

In this file I only switch the import to app.context.getThemeAttrColor and rewrite the call as requireContext().getThemeAttrColor(R.attr.dialogPositiveTextColor). The attribute and the dismiss/setFragmentResult flow stay as they are. The sibling dialogs, StepView and AppointmentsListFragment need the same import fix, and StepView takes getColorStateList from ContextCompat now. I still need to check that no caller keeps the old packages. A check should confirm that the positive text color still resolves to the themed dialogPositiveTextColor.